When the server closes the WebSocket or the connection fails, the service still believes it is connected. Later connection attempts do nothing, so the app stays without a live socket until the service restarts. A dropped or closed socket should allow a fresh connection.

Right now `connect()` returns early whenever `webSocket` is non-null, and only `stop()` sets it back to null. The listener given to `newWebSocket` is empty. So when the server closes the socket or the connection fails, the field keeps pointing at a dead socket and every later `connect()` is a no-op. The fix is to override `onClosing` and `onFailure`. In `onClosing` I also answer with `close(1000, null)` so the handshake completes. In both callbacks the field should be cleared.

The callbacks run on OkHttp's threads, so `connect`, `stop` and the clearing helper all need to be synchronized. The helper must clear the field only if it still holds the socket that fired the callback. A late failure from an old socket must not null out a newer one created after `stop()` and `connect()`. A test should check that `connect()` opens a new socket after a server close or a failure, and that a stale callback leaves the current socket alone.